The generated view-binding classes, including the one for toolbar_search_list.xml, look up their child views through an in-house `util.ViewFinder` helper. Different binding classes call it through differently named methods: `findChildView`, `findChildById` and `findChildViewById`. Some call sites cast the result and some do not. These classes should instead use the standard AndroidX view-binding lookup, the same one the official generated bindings rely on, so every binding resolves views the same way. Behaviour must not change: each required view is still found, and a missing one still fails with its id named.

Today `ToolbarSearchListBinding.bind` looks up ten children in a fixed order: fastScroller, container, the two panels, list, segmentedControl, searchView, toolbar, and the two empty-state texts. It calls `ViewFinder.findChildView(rootView, id)` for each one and casts the result to the field's type. Each lookup first sets `id`, and a null result breaks out of the `missingId` block so the throw that follows can name that id. Some sibling bindings do the same job through other spellings of the same helper, so the lookup path has no single contract. `ViewBindings.findChildViewById` from androidx.viewbinding is the established lookup for this code shape, and moving to it removes the private utility from the hot path of every screen.

The AndroidX method is generic in its return type, so the target variable's type drives inference and the explicit casts become unnecessary. I drop them where the call fits on one line. On the wrapped segmentedControl assignment the `(SegmentedControlView)` cast can stay; it is redundant but compiles. Only the import and the call expressions change. The order of lookups, the assignment of `id` before each call, the null checks and the `break missingId` control flow all stay exactly as they are, so the exception still reports only the first missing view. I considered keeping `ViewFinder` and just unifying its method names. That would still leave a project-specific lookup whose semantics differ from the library every other binding uses, so I prefer the library call.

One edge case needs checking. The AndroidX lookup returns null when the root is not a ViewGroup, and otherwise searches the subtrees under the root's children, never the root itself. I should confirm that `ViewFinder.findChildView` behaved the same way, especially around matching the root's own id, because a difference there would silently change which view gets bound. The same migration applies across the other binding classes, including `SearchListBinding2`, `SearchScreenBinding3` and `SearchListBinding3`. After that, `util.ViewFinder` probably has no remaining callers, but that still needs a project-wide look before anything is removed. The module also needs the androidx.viewbinding dependency available, which I should verify in the build configuration.

A test should inflate toolbar_search_list.xml and check that `bind` returns a binding whose fields are the expected view instances. It should also strip one required child, for example emptySubtitle, and assert that binding fails with a message naming that id rather than a later one. A root that is not a ViewGroup should produce the missing-id failure and not a crash inside the lookup.